When the camera reports a video or record mode that is not among the spinner's choices (for example HD at 25fps), the first mode the user picks in the image or record settings screen is silently ignored and nothing is sent. The user must pick twice. The first choice should reach the device and update the displayed mode.

In both ImageActivity and RecordActivity, the UI handler works out the index of the reported mode as tmp and calls mode_set_spinner.setSelection(tmp, true). The gl_mode_first and gl_mode_first2 flags exist so that onItemSelected skips the event that this programmatic selection raises. The flags are cleared only in the branch that matches the current selection. When the reported mode has no entry, tmp is -1, and selecting -1 raises no event. gl_mode_first2 therefore stays set, and the user's first real selection is consumed as if it were the programmatic one. I'll add an else-if for tmp == -1 in both activities that clears gl_mode_first2. That is narrower than reworking the flag scheme, and the existing paths stay as they are.

I'm also making sends treat a null service as a failed send, and making doUnbind unbind unconditionally. The binding is made in onCreate, so it should be undone even if onServiceConnected never ran. This probably matters when the test closes one screen and reopens another before the connection lands.

The test sets both video and record parameters to 1800000/25/1 and waits until each screen shows "HD@25fps". It then picks index 2 on the image screen and expects "VGA@30fps", and picks index 3 on the record screen and expects "HD@60fps HIGH".